EntryBuilder2 still inherits its chaining methods from the old package-local ChainBuilder, while the other builders (ByteCodec, PairBatch3, PairSeries2, SampleSeries and more) are moving to the one shared chaining interface. It should inherit from that shared type too, so every builder chains the same way.

Right now EntryBuilder2 extends ChainBuilder<EntryBuilder2> from the builder.chain package and Chainable<EntryBuilder2> from builder.collections. That collections Chainable declares the chainInsert and chainPrepend overloads that return EntryCollection. The defaults here satisfy them by returning a SeriesBuilder, which works only because SeriesBuilder extends EntryCollection. I want to swap ChainBuilder for the shared com.h.a.a.Chainable that the sibling interfaces now use.

The catch is the name. The shared type and the collections type are both called Chainable, so I can't import both. I keep the import of the collections Chainable and write the shared one fully qualified in the extends clause, the way SampleSeries already does. I drop the ChainBuilder import and import SeriesBuilder from builder.collections, so the defaults compile against the type that really extends EntryCollection.

A compile-level test should check that EntryBuilder2 is assignable to both Chainable types. It should also check that a default chainInsert still hands back a SeriesBuilder typed as EntryCollection. Anything else that still refers to the old ChainBuilder needs a look.